On large screens, the brown noise slider in this fragment's layout sits a bit too far left, out of line with the artwork it is meant to overlay. It should be shifted slightly right so the bar lines up visually with its intended spot.

Right now brownnoisebar gets its horizontal position from screenWidth/2 plus 0.078 of ratioscreenwidth. Its width is 0.2345 of ratioscreenwidth, set through a params object oddly named pinknoisebarparams. Its Y comes from ratioscreenheight and the x/y aspect term. The horizontal offset is slightly too small, so the bar lands left of where the background graphic expects it. The fix is to raise the coefficient to 0.087, which nudges it right by a small fraction of ratioscreenwidth. The 0.078 and 0.087 look like transposed digits, so this is probably a typo.

Width, Y, and the max of 99 stay the same. Only X moves, which keeps the change narrow. I don't touch the other bars. Still, the pink noise bar may use a similar offset, and it's worth checking that the two stay symmetric around the center. No automated test fits here. A visual check on a large-screen device should confirm the bar's left edge sits where the artwork expects it.